The file explorer's storage root list crashes when the device reports more storage roots than there are display names available. With extra mounts attached, the explorer should still open and list every root under a sensible name, rather than failing with an out-of-range index.

The loop over mSdCardList picks each entry's display name as mRootPathName[i]. A skipped path, like "/storage/usbotg" or "/storage/legacy", still uses up its slot, as the existing comment says. So once mSdCardList has more entries than mRootPathName has names, the lookup goes past the end of the array and throws. The number of roots depends on the device and what is mounted, so the name table cannot be trusted to be long enough.

I will clamp the index with Math.min(i, mRootPathName.length - 1), so every entry past the end uses the last name, and I will extend the comment to say so. I am keeping the position-based mapping and not renumbering around skipped entries, so the names that show up today do not change. The clamp assumes mRootPathName is never empty, which probably holds, but I should check. A test should pass a list longer than the name array and check that no exception is thrown, that the extra roots get the last name, and that skipped paths still use up their slot.